Several static fields in GameScreen have names that do not match what they hold. cursorIndex holds the play mode and chosenSlots holds the time-trial record and latest run. The time-trial test reads these misleading names. Rename the fields for what they store so tests and callers can be read and trusted.

GameScreen's statics have names that describe the wrong thing. cursorIndex is set to 1 for a quick race and 2 for a time trial, so it is really the play mode. chosenSlots keeps the stored time-trial record in slot 0 and the latest run in slot 1, with -1 meaning no record yet. cursorRow and cursorCol hold the pending and previous state for a deferred setState, and frameCounter is a bitmask of held race keys. I am renaming them to playMode, trialTimes, pendingState, previousState and heldKeys. The other misnamed fields get the same treatment. This is a pure rename, so behaviour must stay the same.

In this time-trial test, the mode assertion becomes GameScreen.playMode and the record comes from GameScreen.trialTimes[0]. The test should still check that playMode is 2 after boarding and that the record is positive. It should also check that the record equals bestTimes[0] and the saved bytes in record "G". Every other reference needs updating too, including AppMain's reload logic, RaceRulesTest, and reflective lookups by string name such as "carDepths". A leftover string would only fail when the test runs.